In InfoActivity, the Toast calls pass raw integers (0 and 1) as the duration. This makes the intent hard to read, and lint tools flag it because the parameter expects a named duration constant. The goal is for every toast in this screen to use Android's named duration constants. Each message should keep the duration it has today. The same cleanup is happening in other activities, so the code should read consistently across the app.

InfoActivity shows toasts in three places. The nickname check in the safeBtn handler warns when the trimmed nickname is shorter than one character. The account-update callback shows either "保存成功!" or the server's message from b.getMsg(). The avatar-upload callback shows "保存成功" or "保存失败". All of them pass a bare literal as the duration: 0 everywhere except the upload success, which passes 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG without changing what users see.

I keep the upload success toast long rather than making everything short. That was the existing duration, and this cleanup shouldn't change behavior. The text, the surrounding logic, startActivity and finish() all stay as they are. There is nothing to unit test beyond confirming the build is clean and the lint warning about magic-number durations goes away here. A quick manual check that each toast still appears, with the long one still lasting longer, covers it. I'm doing the same replacement in DiscoverDetailActivity and FeedBackActivity. In FeedBackActivity, the comment that explained the literal 0 becomes redundant and can go.